Opening a course or quick-listening ("simpleCourse") deep link whose courseId is not a number, such as courseId=abc, crashes the app instead of opening the screen. A malformed link should still open the course screen, with course id 0, just as it does when courseId is missing.

In the deep-link handling in MainActivity, the "course" and "simpleCourse" branches read the courseId query parameter and call toInt() on it, falling back to 0 only when the parameter is absent. A present but non-numeric value, for example "abc", an empty string, or a number too large for Int, makes toInt() throw NumberFormatException. The intent is never built and the app crashes. The comment already says 0 means "absent", so the simplest fix is toIntOrNull() with the existing elvis fallback. Every unparseable value then lands on 0 too, and the title and where extras stay as they are. Wrapping the calls in try/catch would be heavier and would still need the same default. Other branches that parse numeric query parameters probably deserve the same look.

The test that walks every page name should feed a non-numeric id to one of the two branches. I give "abc" to simpleCourse and keep 12 for course. It should then assert that the screen still opens and that courseId equals the parsed value or 0.